The company investment report screen keeps its rows in a list field named fund_status. The name does not describe what the list holds, which is investment report rows, and it looks like it was carried over from another screen. The same misleading name also appears on the DRP review, commission statement and announcements screens. Anyone reading or changing these screens has to work out what each list actually contains. The field should be renamed to say what it holds. The screen's behaviour must not change at all.

Right now Company_Investment_Report declares an ArrayList of Company_Investment_Report_dataPojo called fund_status. It is set to an empty list during setup. The done button's click handler clears it before validating the dates, and if an adapter is attached it calls notifyDataSetChanged. When the request succeeds, the field is replaced with response.body().getData(). setAdapter then builds a Company_Investment_Report_list_Adapter from it and attaches the adapter only when the size is above zero. Nothing about the list relates to fund status, so the name is just a misleading label on a generic report list.

I'm going with investment_list, to match the rename pattern used on the sibling screens: drp_list, commission_list, announcement_list. I'm doing a plain field rename rather than pulling the shared date-range and list plumbing into BaseActivity, even though the four screens clearly repeat it. That refactor would change behaviour and need real testing, and this change is only about readability.

Every reference has to move together: the declaration, the initialisation, the clear in the click handler, the reassignment in the response callback, and both uses in setAdapter. Because it is a private field, the compiler will flag any reference I miss. Probably nothing outside the class refers to it, but a quick search is worth doing. The existing quirks stay exactly as they are, such as clearing before validation, and leaving the old adapter in place when the result is empty. No new test is needed beyond confirming the build passes and the report still fills for a valid date range.